The BLE service crashes with a NullPointerException when no device object is held. This happens when a connect is requested while the state reads as connected, and when a write-and-wait is attempted with no device. Both calls should fail gracefully instead of bringing the service down.

Right now the connect path checks `connectionState == 2` and then immediately calls `connectedDevice.getAddress()`. If the state says 2 but `connectedDevice` is null, this throws. That can probably happen after a disconnect or a race that clears the device before the state updates. `writeAndAwaitResponse` resets `response` to null and then goes into the locked write-and-wait. Nothing there guarantees a device is present, so it probably fails somewhere inside or blocks until the timeout.

For the connect branch I add a null check on `connectedDevice` to the condition. A null device then falls through to the other branches: state 1 still does nothing, and any other state starts a connect with the 30000 ms limit. That is the sensible recovery. In `writeAndAwaitResponse` I return null early when there is no device. Callers already have to handle a null response from a timeout, so this reuses an existing contract instead of throwing. Tests should cover state 2 with a null device not crashing, and a write with no device returning null right away.